When an agreement SKU exists but has no material id, the supply-SKU lookup by agreement SKU id returns a response where agreement SKU id, supplier id, brand name and agreement id are all null. Only the commodity type ends up filled. Callers therefore cannot tell which SKU, supplier or agreement they got back. Whenever the agreement SKU is found, these basic fields should always come back, whether or not a material id is present.

Today the service loads the agreement SKU with `supplierAgreementSkuMapper.selectById` using the SKU id and the supplier id. Inside the non-null branch, it copies `agreementSkuId`, `supplierId`, `brandName` and `agreementId` into `QrySupplySkuByAgrSkuIdRspBO`, but only when `getMaterialId()` is not null. A SKU with no material id falls through, and at most its commodity type gets set. The comment even describes this as intended. These four fields come straight from the agreement SKU row and have nothing to do with the material master lookup, so gating them on the material id is the bug.

The fix is to set these four fields right after the null check on `supplierAgreementSku` and before the material-id check. The `eMdmMaterialMapper.selectByMaterialCode` lookup and whatever it fills stay under the material-id condition. The misleading comment should go. Setting the fields again inside the material branch would only duplicate work, so I just move them.

A second implementation of the same service has the same gating and needs the same change. The shared test `CatalogMaterialSupplyJobsTest` covers both. For SKU 7100403, which has no material, it should now expect the ids, supplier and brand ("7100403 7100501 叶子 7100601"), with the material-derived fields still null and the commodity type unchanged. The not-found case 7100409 should stay all nulls, and SKUs that do have a material id should be unaffected.